Intent extra keys and the Volume Butler action name are typed as raw string literals in several places, including EventReceiver, NotificationServiceHandler, MainActivity and NotificationUtils. The same strings are repeated in each file. If one copy is mistyped or changed, the sender and receiver stop matching with no error, so a profile request or item tap silently does nothing. Every place should use the same shared names.

Right now EventReceiver reads the tapped item with getParcelableExtra("item"). For a profile it builds an Intent with the literal "com.mobiletrialware.volumebutler.REQUEST_TO_APPLY_PROFILE" and puts "appName" and "profileId" extras on it. NotificationServiceHandler and MainActivity repeat those same three Volume Butler literals. NotificationUtils writes "item" into the bundle that NotificationServiceHandler reads back. A comment in the handler even says the literal "item" is meant to match Const.ITEM. That shows the constant already exists and the literals are just drifting copies. I'll read the item key through Const.ITEM. The Volume Butler action and extra names belong to that app's protocol, not to our preferences, so I'll put them in a VolumeButlerUtils holder and not in Const. They become REQUEST_TO_APPLY_PROFILE, APP_NAME_INTENT and PROFILE_ID_INTENT.

The values must stay byte-for-byte identical, because Volume Butler listens for the exact action and extra names. Saved preference keys like "isOnOffKey" or "NOTIFICATION_PAGE" must also keep their stored strings, or existing users lose their settings. The other files get the same treatment in the same pass, so every writer and reader shares one definition. One difference stays as it is: MainActivity and EventReceiver pass profileID as it is, while the handler passes Long.toString(item.vbId). That needs a separate look. A test should check that each constant equals its old literal and that a profile tap still broadcasts the expected action and extras.